Showing or hiding the questions panel crashes on devices running Android older than 5.0 (API 21), because the slide animation it uses doesn't exist there. Those devices should still be able to show and hide the panel, just without the animation. Newer devices should keep the same slide-from-top behaviour they have now.

Right now `setVisiblityQuestionView` always builds a `Slide(Gravity.TOP)` with a 700 ms duration, targets `parentLayout`, and calls `TransitionManager.beginDelayedTransition` before `setShowMode(isShow)`. The doc comment says the transition classes need API 19. That's true for `TransitionManager`, but `Slide` itself only exists from API 21. The `@SuppressLint("NewApi")` hides the lint warning, so on API 19–20 the code probably throws when it tries to create `Slide`, and the visibility never changes.

I'll put a `Build.VERSION.SDK_INT >= LOLLIPOP` check around creating and starting the transition. `setShowMode` stays outside the check so it runs on every version. Older devices then just toggle visibility with no animation. I could use a fallback transition on API 19–20, such as `Fade`, but a plain instant change is the simplest option and good enough. The doc comment needs fixing to say API 21 and mention the fallback. The lint suppression can stay, since the guarded call is now correct. A test on API 19 or 20 should show the panel appearing and disappearing with no crash. A test on 21+ should show the 700 ms top slide as before.